The camera event tracker posts its analytics events through unclear calls, c_2.a().d(...), instead of EventBus's standard default-bus post. I want it, and the other trackers and bands doing the same, to use the library's documented API. The code should read clearly and build against the real EventBus.

Both trackEvent overloads in CameraEventTracker wrap the event in an ArgsJob. One overload passes eventName.code with the parameters and the other passes only the code. Each then hands the job to org.greenrobot.eventbus.c_2.a().d(...). The same pattern turns up across the project in several forms: c_2.a().d, EventBus.getDefault().d and EventBus.a().d. None of them reads as EventBus's public surface, and they probably don't resolve against the real library. The fix is to call EventBus.getDefault().post(...) at every site.

I could hide the bus behind one local helper. But the callers already reach the bus directly, so calling the standard API in place keeps each change small. The payload has to stay the same, the same ArgsJob with the same code and parameters. Receivers tell events apart only by code. The other trackers, WineStyleAdapter, WeSearchBand and the scroll-step bands all need the same swap. A test should register a subscriber on the default bus, call each trackEvent overload, and check that exactly one ArgsJob arrives with the expected code and parameters.